When a LegLabelPainter is cloned, the clone does not reliably label the leg it is pointed at. After cloning a painter that is set on a procedure trajectory and then giving the clone a different label index, the clone should place its label at the middle of that leg. Its internal label painter should also hold that leg. It should not follow the original's leg. Label painters are cloned routinely during painting, so clones that share state with the original can put labels on the wrong leg.

The painter is given a trajectory through setObject and picks a leg through setLabelIndex. It delegates the drawing to an internal label painter that holds the current leg, reachable through getInternalLabelPainter. The likely cause is that clone copies the reference to that internal painter and does not give the clone its own. Changing the index on the clone would then retarget the painter the original also uses, or the clone would keep working from the original's leg. Either way the clone and the original are not independent. I think the clean fix is for clone to give the clone its own internal painter. Patching setLabelIndex to work around shared state leaves the sharing in place, so I prefer fixing the clone. Related label painters for airspaces and navaids are getting the same kind of check on copies and clones, so I should probably look at how they separate their state too.

For the test I build a plain procedure of three legs: one IF and two TF, with fixes on a diagonal at 0.1, 0.5 and 0.9 degrees. I wrap it in a trajectory and render onto a 200 by 200 image. I set the original to index 2, clone it, and set the clone to index 1.

The test checks two things. First, the clone's label bounds must contain the screen point of (0.3, 0.3), the middle of the leg from the first fix to the second. Second, the clone's internal painter must hold exactly procedure.getLeg(1), checked with assertSame. Pinning the identity as well as the position catches the case where the bounds happen to overlap but the object is wrong.